The audio long-press handler, which starts multi-select on the Audio tab, calls into the main activity, the adapter and the fragment by unclear names such as `MainActivity.R`, `MainActivity.B()`, `audioAdapter.a.a()` and `fragment.z()`. Related code now uses readable names like `MainActivity.selectedCount` and `MainActivity.updateTitle()`. This handler should match them so it keeps building and can be understood. Its behaviour must not change. A long press should still:

- start selection mode
- select the pressed item
- update the title
- refresh the list
- record the audio delete-dialog settings
- vibrate

Today, when the long-press pref for audio is false, the listener does the following in order:

- sets that pref to true
- increments a static counter on `MainActivity` reached as `R`
- marks the item at `toIndex(position)` selected
- calls `MainActivity.B()`
- calls `a.a()` on the adapter
- adds the item to `AudioFragment.selectedItems`
- stores tab position 5 plus the audio delete title and message under their pref keys, getting strings through `fragment.z()`
- vibrates

The flag is set first on purpose, so later taps are treated as selection toggles by `AudioClickListener`. That ordering has to stay.

The problem is naming, not logic. Other listeners and the media fragment now use `MainActivity.selectedCount`, `MainActivity.updateTitle()`, `adapter.notifyDataSetChanged()` and `getResources()`. So this file is probably the odd one out, and likely fails to build once those members are renamed.

I map each unclear call to its readable counterpart:

- the counter becomes `selectedCount`
- `B()` becomes `updateTitle()`, which matches where the video listener calls it right after selecting and the note listener calls it after selecting and vibrating
- `a.a()` becomes `notifyDataSetChanged()`
- `z()` becomes `fragment.getResources()`, since `getString` was being called on its result

I also pass `true` directly to `putBoolean` instead of a boxed `Boolean` cast to `Object`, and drop the redundant `Context` cast on that call. I keep the order of operations exactly as it is, tab 5, and the same string resources.

One alternative is to read every string through `appContext.getResources()`, as the guarding `getBoolean` check already does. That would avoid depending on the fragment being attached. Still, I follow the video listener, which uses the fragment's resources for the delete prefs. A long press can only arrive from a visible row, so the fragment should be attached. It is worth confirming that `getResources()` on the fragment returns the same strings `z()` did.

Beyond this file, `MainActivity` and the audio adapter need to expose `selectedCount`, `updateTitle()` and a standard adapter base. I'll check that those exist, and that nothing else still refers to the old names.

A test should cover two cases:

- With the audio long-press pref false, a long press sets it true, raises `selectedCount` by one, and marks the item at `toIndex(position)` selected. It should also put that item in `AudioFragment.selectedItems`, and store 5 plus the audio delete title and message.
- With the pref already true, nothing changes.

The listener returns false either way.